Turning an incoming FCM message map into its notification and additional-data objects does not work: the parsing calls in FcmNotificationResponseKt go through an unclear Gson method `b` instead of Gson's standard JSON parsing. Push payloads should parse reliably so notifications display with their data.

Right now the converter takes the `inputMap`, reads the "notification" and "additional_data" entries, and passes each to `new Gson().b(...)` with the target class first and the raw value second. Every other part of the flow, including the try/catch that wraps any failure with `a_2.b(error)` and the casts to `FcmNotification` and `AdditionalData`, is fine. The problem is that `b` is unclear and does not match Gson's public API, which takes the JSON first and the class second. So I'll call `fromJson(map.get(key), Type.class)` directly rather than keep or add a helper with that reversed order. Other call sites that use the same pattern probably need the same change, so I still need to look for them.

Edge cases: if a key is missing, `map.get` returns null. I need to check what `fromJson` does with null input, because the cast then happens on whatever it returns. Malformed JSON should still throw inside the try and end up as the wrapped failure instead of a crash. Tests should check that a well-formed payload fills both objects, that a missing key behaves in a defined way, and that bad JSON surfaces as a failure result.